The slider adapter, along with several other adapters and view bindings, looks up its layout and view ids through the separate holders `LayoutResources` and `CartableIds` rather than the app's generated `R` class. We want every resource reference to come from `R.layout` and `R.id`, so ids resolve in one consistent place and stay correct as resources change.

Right now `SliderViewHolder` finds its image with `CartableIds.image`, and `onCreateViewHolder` inflates `LayoutResources.row_home_pager`. Those holders are a second naming of resource ids kept apart from `R`. Other adapters and bindings do the same: `ProfileMenuAdapter`, `AccountListAdapter`, `InquiryKeyValueAdapter`, `TashilatListBinding`, `BottomSheetChangeMobileNumberBinding` and `RowChequeServicesBinding`. If those holders drift from what aapt generates, an inflate or `findViewById` can hit the wrong resource or return null. The fix is to point each reference straight at `R.layout.row_home_pager` and `R.id.image`. I am not patching the holder classes, because keeping them in sync by hand is the problem itself. Nothing else changes: the not-null checks, the inflate with attachToRoot false, and the ImageView cast all stay the same.

I will move the other adapters and bindings at the same time. References like `ViewIds.tv_key` in `InquiryKeyValueAdapter` still need a look. Whether `LayoutResources` and `CartableIds` can be deleted depends on any callers that remain. A test should inflate a slider row through the adapter and check that the holder's `imageView` is non-null.